The base activity has three small defects. Its secondary back button closes the screen directly instead of going through the activity's own finishing path. Showing the refresh view crashes when a subclass never set a content view. Hiding the keyboard sometimes shows it instead of hiding it. All three should behave reliably.

In BaseAppCompatActivityLy, the click listener on back2 calls finish() straight away. A doFinish() method already exists, and subclasses probably route their close logic through it (cleanup or transitions), so this back button bypasses that. I switch it to doFinish() to match. showRefreshView() dereferences contentView without a check. Screens that never assign it throw a NullPointerException. The other calls there touch loading_public_layout and mrefreshView directly, and I leave those as they are. A null guard on contentView is the smallest fix.

HideInputMethodManager() uses toggleSoftInput with HIDE_NOT_ALWAYS. That toggles the keyboard, so if the keyboard is already hidden it can pop up. Calling hideSoftInputFromWindow with the decor view's window token only ever hides it. Tests should check that calling it while the keyboard is closed leaves it closed, that showRefreshView works with a null contentView, and that back2 triggers doFinish.